Two table packets reach the wrong UI callbacks. The packet carrying a player index and a list of cards should tell the game view that those cards were removed from that player. Packet 29 should report a status change at the card's row and column, not a value update. Today the screen reacts to the wrong events.

Right now `TablePacketHandler2` reads a player index `from` and a run of card codes into `cards`, then calls `onItemListUpdated(from, cards)` on `gameUi` cast to `GameListener2`. For case 29 it decodes one card and calls `onValueUpdated(card.row, card.column)`. Both packets are dispatched to callbacks that do not match what they carry. `GameListener2` already declares `onItemRemoved(int, SetCombinationFinder)`, which fits a player index plus a list of cards. So I route the first packet there and do not add another list callback. Case 29 goes to `onStatusChanged(row, column)`. I still need to check where that method is declared, probably `GameView2`, and make sure every implementer provides it.

The listener parameters now take `SetCombinationFinder`, so the type of `cards` has to be compatible or the call will not compile. That needs a look. `onValueUpdated` is still on the interface, and other packets may still use it correctly, so I leave it in place. A test should feed each packet's bytes through the handler with a mock listener. For the list packet it should assert that `onItemRemoved` receives the right `from` and card set. For case 29 it should assert that `onStatusChanged` gets the row and column, and that `onValueUpdated` is not called.